When I edit a discount that has not started yet and open the goods picker, the goods already in the discount are not ticked. If I then tick one more item and commit, the saved discount holds only the new item and silently drops the goods it had. Goods passed in as the discount's current goods should start out selected, while any that are also marked unavailable stay greyed out and unticked. Separately, the picker should not break or fail silently when goods loading throws, when the category list comes back shorter than before, or when it comes back empty.

Right now `selectedIds` is seeded from `goodsIds` only when `isFinish != 0`. That extra defaults to 0 when absent, and the not-yet-started edit flow probably arrives with 0. So the preselection never runs, and committing sends back only what the user ticked in this session. I'll seed from `goodsIds` whatever `isFinish` is. When `isFinish` is 0 I'll skip any id that also appears in `unableGoodsIds`, so goods the caller marks unavailable stay greyed out and unselected instead of being submitted by accident. I'm keeping the `"" + id` string form so the ids still match what `onCheckChange` compares against. I'm not deriving selection from `unableGoodsIds` instead, because `goodsIds` is the list that is meant to be the discount's current goods.

The goods-list parsing swallows exceptions in an empty catch, so a bad reply leaves the list stale with no feedback. I'll log the exception, refresh `rightAdapter`, and show the error through `showErrorMsg`. The category reply replaces `classList` but keeps `selectedClassIndex`, and then immediately calls `classList.get(selectedClassIndex)` to request goods. A shorter list makes that index point past the end. When the index is out of range I'll reset it to 0 and set `page` back to 1, since paging within a different category makes no sense. An empty list would still fail on that `get`, so after updating the left adapter I'll return early.

A test should pin down the reported flow. Open a not-yet-started promotion for editing, go to the goods picker, tick one extra row, and commit. The saved promotion's goods should contain both the original item and the new one, `[1, 3]`, not only the newly ticked one.